The player simulation menu hardcodes the buffer slot count as 63 in two places: the bounds check when opening the set-amount screen, and the sync string of buffered amounts. If the buffer size ever changes, the menu would silently disagree with the buffer. The menu should follow the buffer's real size.

Today `openSetAmount` rejects any slot below 0 or at or above the literal 63. The sync step builds `buffered` with `IntStream.range(0, 63)`, asking the host for `bufferedAmount(i)` and joining the results with commas. Both literals encode the same fact, the number of amounts in the simulation buffer, but nothing ties them to the buffer itself. Comments beside both spots refer to "63" too. I plan to replace both literals with the existing `SimulationBuffer.SIZE` constant and import `SimulationBuffer`. That way the menu's bounds and its sync payload follow the one definition instead of a second private one.

I still need to confirm that `SimulationBuffer.SIZE` really equals 63, so nothing changes at runtime. I also need to check that the client code splitting `buffered`, and any screen that loops over amount slots, don't have their own 63. The comments mentioning 63 are now a bit stale and could be reworded. A test should pin down that `openSetAmount(SIZE - 1)` is accepted while `openSetAmount(SIZE)` and `openSetAmount(-1)` throw. It should also check that the synced string has exactly SIZE comma-separated entries.